The identity service contract does not match how the signed-in user data source is used. The repository calls its email sign-in with a uid and a secret, and token refresh is keyed by email and returns only a token string. The contract should describe the signed-in user by uid, return the identity rather than a bare token, and document when the identity is null.

Today IdentityService offers signInWithEmail(email, password), getCurrentUser(), signOut(), and refreshToken(email, forceRefresh) returning String?. After a successful credentials step, AuthSessionRepositoryImpl calls signInWithEmail(firebaseResult.uid, secret), so a uid is passed where an email is expected. Email sign-in belongs with the credentials operations that end in FirebaseAuthResult, and those now sit in AuthRepository. What remains here is the signed-in user. I replace signInWithEmail with updateDisplayName(uid, displayName) and rename getCurrentUser to reloadIdentity. refreshToken takes a uid and returns a FirebaseIdentityDto? rather than a raw token, so callers get one consistent identity shape.

The edge cases go in the KDoc: the identity is null when no user is signed in, or when the uid changes while the call runs. The implementation, probably FirebaseUserRemoteDataSourceImpl, still needs a look to make sure it honours this. The repository's two call sites change with it, and the success-only guard stays. A test should pin down three things: a null result when the uid changes during refreshToken, no data-source call after a failed credentials step, and refreshIdentity mapping the reloaded identity.